The database helper builds its SQL query strings and its mm:ss time labels through opaque helper calls such as v0_2.d, v0_2.g and SqlClauses.concat. Because of these, the class depends on odd-named types that are being dropped from the project as the surrounding screens move to standard AndroidX and plain Java. I want the helper to compose these strings directly in ordinary Java. The queries it produces must stay exactly the same: same spacing, same where-clause placement, same zero-padding of minutes and seconds. That way the sudoku, settings and table lookups keep returning the same rows.

Right now the time formatter uses v0_2.d(value, "0") when the seconds (i4) or minutes (i3) are below 10, and v0_2.d(value, "") otherwise. The existing comment says both fields are built the same way. So d evidently puts the prefix in front of the number, which gives zero-padding for single digits. The query builder uses v0_2.g with three strings and SqlClauses.concat with two. Judging by the comments near case 24, which say no space is added between str2 and str, these are plain concatenations with no separator.

The cause is only a dependency problem. These helpers come from names like androidx.lifecycle.v0_2 and util.SqlClauses that the rest of the code is moving away from. The Quickcalcs fragment, for example, now uses real Fragment and ViewModelProvider types. I could write a small local concat helper, but the code hides nothing a + operator can't express. So I'll inline the string building and drop both imports. I'm assuming d means prefix-then-number and g means straight joining, in argument order. Before deleting them I still need to check their bodies, in case either one trims, quotes or inserts spaces.

Edge cases come from keeping the output the same. For minutes and seconds, "0" + i4 only applies when i4 < 10, and the hour prefix stays as "i:" only when i > 0. In case 9, str is placed between the table name and "order by", so it must keep its surrounding spaces exactly as the literal fragments give them. In case 24, str still has to supply its own leading space, and I'm not adding one. Cases 10, 11 and 14 keep passing str or str2 through unchanged. Any quoting or validation of what callers pass stays as it is. After this, no other part of the file should still mention v0_2 or SqlClauses. Whether other files still use them needs a separate look.

A test should pin the formatter output for values that sit on either side of the below-10 bound, with and without an hour part. It should also pin the exact query text for cases 9, 10, 11, 14 and 24 for sample inputs, so any change in spacing would show up.